The helper that makes each word in a TextView tappable is named Translations and lives in app.promo. The name hides what it does, and it is in the wrong package. It belongs with the dictionary code, under a name that says it links words, so callers read clearly.

Right now Translations.enableWordTap splits a TextView's text into words and turns each one into a ClickableSpan. Each span passes its word to a TextCallback, and the text keeps its own look. The class name suggests it translates something, which it does not. It sits in app.promo even though it is word-lookup tooling. I'll move it into the dictionary package and rename it to say that it links words, keeping the behaviour exactly the same. Since the class leaves app.promo, it now needs an explicit import of app.promo.TextCallback.

This is a pure rename, so every call site has to follow. That means ListeningActivity's subtitle and dialog text views, WordLookup's examples, MeaningView's addText, and the question, explanation and answer views in GrammarTestByCatActivity. Each one swaps its import and call. WordLookup uses the class without importing it, probably because it shares the package, so it now needs the new import. Nothing else should change. A test only needs to check that words in a linked TextView still pass the tapped word to the callback.